The testimonials screen crashes in a few situations. If the server returns success with an empty school list, or with no testimonials, the app dies instead of showing an empty list. If the user leaves the screen before a failed or unsuccessful request returns, showing the error toast crashes because the fragment is no longer attached. The screen should handle these cases quietly. A secure-token preferences editor the fragment relies on also needs to be ready when it starts.

Right now the success branch reads `schoolDetails?.get(0)?.testimonials!!`. That throws in two cases: when `schoolDetails` is an empty list, because `get(0)` has no element, and when `testimonials` is null, because of the `!!`. The existing comment already says as much. I'll use `getOrNull(0)` and fall back to a fresh `ArrayList()` with the elvis operator, so both cases give an empty list. A try/catch around the block would hide other faults, so I prefer this. The comment needs rewording to match. I should still check that the later adapter code copes with an empty list, and that `TestimonicalArrayList`'s declared type accepts an `ArrayList`.

Both the non-success branch and `onFailure` call `getString(...)`. That throws once the fragment is detached, which is likely since these Retrofit callbacks outlive the view. I'll guard both toasts with `isAdded`. `mDialog?.dismiss()` stays as it is. Separately, I'll create `secureTokenSharedPreferenceseditor` from `secureTokenSharedPreferences?.edit()` right after injection, next to the existing `editor`. The field and its uses elsewhere in the class probably already exist and need a look. Tests should cover an empty `schoolDetails`, a null `testimonials`, and a failure callback after the fragment is detached. None of them should throw.